On the grain exchange screen, typing an amount that is not a valid whole number, such as letters, a decimal, or a number too large for an int, makes the exchange handler throw and the screen fails. Such input should be treated like a missing amount: the user is asked again to enter an amount, and nothing is sent.

Right now handleExchange checks, in order, that the QQ number is non-empty, that the amount is non-empty, that Integer.parseInt of the amount is at least GrainDetailActivity.GRAIN_EXCHANGE_MIN_LIMIT, and then the upper bound against cnt. The javadoc even says that non-digit text makes parseInt throw NumberFormatException. Nothing catches that, so any text that is non-empty but not an int reaches the min-limit branch and throws. That includes values that overflow int, a stray sign, or input the field's input type may still let through. The fix is to add a branch right after the empty check that asks whether the text parses. If it does not, it shows the same hint_grain_exchange_cnt_pl alert as the empty case.

I'm putting the parse check in a small helper that catches NumberFormatException. I'm not wrapping the whole if-chain in a try/catch, because that would also swallow errors from the alert or post calls. The later branches still call parseInt themselves, but by then the text is known to parse. The post still sends the raw text fields unchanged, and I'll update the javadoc to match. A test should show that "abc", "1.5" and a value above Integer.MAX_VALUE each give the amount prompt, and that valid numbers still reach the min and max checks.